The ad bidding code has misspelled and inconsistently cased identifiers, such as `loadOPen`, `sendonAdClicked`, `adstartTiem` and `clickenevid`. They make the click, show and close paths hard to read and search. I want them renamed to clear, conventional camelCase names, with no change to which events are sent, their ids or the timing behaviour.

Right now `AdmobController` routes `OpenAD` items to a private `loadOPen` method. Its interstitial and rewarded full-screen callbacks call the static `sendonAdClicked` in `BaseBid`. That base class also holds typo'd locals and statics: `clickenevid`, `showenevid`, `enevid`, `CloseEnevid`, `adstartTiem` and `adendTiem`. Nothing is functionally wrong, so the goal is a pure rename. I'm renaming to `loadOpen`, `sendAdClicked`, `clickEventId`, `showEventId`, `eventId`, `closeEventId`, `adStartTime` and `adEndTime`, and leaving the logic alone.

The risk is a missed call site, because `sendAdClicked` is static and package-visible. Other controllers that extend `BaseBid` probably call it too, so I need to update every caller across the project or the build breaks. `loadOpen` is private, so only the switch in this class calls it. The log string "loadOPen:" is text, not an identifier, and I'm keeping it as is. Someone may filter logs on it. No new tests are needed beyond the build. To confirm nothing changed, I'll check that the event ids 1273/1278, 1272/1277 and 1274/1275/1279/1280 and the duration sent on close all stay the same.